After changing a member's role or transferring group ownership from the group member query screen, cached group data stays stale. Other screens can keep showing old roles or the old owner until the cache happens to refresh. Once one of these operations succeeds, the group's cached data should be refreshed.

In QueryGroupMemberListActivity, a successful role change only sets hasRoleChanged and shows a toast. A successful ownership transfer does the same and then calls setResult(2) so the caller can refresh. Nothing tells the shared GroupRepository that this group's cached info is now out of date. So any other consumer that reads group info from the repository keeps serving the old roles and owner. The result code only helps the single caller that handles it.

The fix is to mark the group's cache as needing a refresh, keyed by mGroupInfo.getId(), inside the isSuccess branch of both callbacks. I'm leaving the existing hasRoleChanged flag and result code in place for the caller. I'm using a repository-level invalidation rather than more result codes because it covers every reader of the cache. Failed responses must not invalidate anything. The needRefreshCache method probably has to exist or be added in GroupRepository, which still needs a look. A test should check that after a successful role change or transfer, the next read of the group fetches fresh data, and that failures leave the cache untouched.